The vocal-removal audio processor distorts badly on loud stereo passages, because subtracting the two channels can overflow a 16-bit sample and wrap around. It also assumes every input is 16-bit stereo. Loud tracks should stay clean, and other formats should pass through unchanged instead of being mangled.

Right now `configure` sets `configured = true` for any input format and returns the format unchanged. The processing loop then always reads two shorts per frame, writes `(l - r) * 0.79` cast straight to short, and puts that value on both channels. Two problems come from this. First, when l and r have opposite signs and large magnitudes, the product can fall outside the short range, and the narrowing cast wraps it, which gives loud clicks. Second, mono, float or other PCM encodings get read as 16-bit stereo pairs, which produces garbage.

For the overflow, I'll compute in int and clamp to `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast. I'm keeping the 0.79 gain and clamping rather than lowering the gain, so the loudness of normal material doesn't change. For the format problem, I'll set `configured` only when the encoding is `C.ENCODING_PCM_16BIT` and `channelCount == 2`. I still need to check that `isActive` and `queueInput` honour `configured`, so that other formats are really bypassed. Tests should cover a max-positive and max-negative frame to confirm the output clamps instead of wrapping, and a mono or float input to confirm it is not processed.